In Level.setInfo, the VIP blue-star count is held in a variable called i. The star-drawing loop also uses a counter k, so the logic is hard to follow. The variable should get a descriptive name. Behaviour, including which stars turn blue, must stay exactly the same.

Today setInfo maps the level to a count held in i: 1 below 5, 2 below 10, 3 below 20, 4 below 30, otherwise 5. It then resets every entry of sprite_star to the "star" region. Finally it loops k from 0 up to i, setting those entries to "starblue". The comment already calls this value the number of blue stars. Renaming i to blueStars makes the second loop's bound read as its meaning and keeps the two counters from looking alike. The same kind of cleanup probably applies to other vague local names elsewhere in the UI classes, such as underscore-prefixed or tmp names.

I only rename the variable. I keep the initial value of 1, the if/else chain and the clearing loop as they are, so the behaviour cannot shift. One thing to keep in mind, left untouched here: blueStars can reach 5, so sprite_star must hold at least five entries. A test should confirm the star regions at the boundary levels 4, 5, 9, 10, 19, 20, 29 and 30. It should also confirm that a lower level after a higher one still clears the stale blue stars.